The partner app misbehaves in several everyday situations. Rotating the home screen after opening it from a push reopens the push's detail screen and throws away the fragment the user was on. Rotating sign-up while the camera or crop screen is open loses the picked photo or document. The settings prompt never appears when no location comes back, and the address lookup blocks the UI thread. The ride tracking service can run two polling loops at once, stays in the foreground after it gives up on a lost location, and forgets the ride after a process restart. All of these should work correctly, and tests should cover them.

The home activity handles its launch extras and places the profile fragment unconditionally in onCreate. A recreation therefore runs getRideIntent and getPushIntent again, which reopens the "verify" notification screen. The replace then swaps out whatever fragment the system restored. The fix is to do both only when savedInstanceState is null. That keeps the first-launch routing exactly as it is, which the existing loop over push types already checks. For the test, I build the activity with a "verify" intent and assert that it opens "Notification". Then I recreate it and assert that it shows "Profile" rather than opening the notification screen again.

getCurrentLocation asks for the settings prompt only inside the non-null branch. With both providers off the tracker probably returns null, so the user is never asked to turn location on, which is exactly the case that needs the prompt. I move the canGetLocation check ahead of the null test and leave the "0000000" fallback and the 9.999999E6 skip as they are. The test disables GPS_PROVIDER, idles briefly and expects the next started activity to carry Settings.ACTION_LOCATION_SOURCE_SETTINGS. getAddressFromLatLong also calls Geocoder.getFromLocation synchronously on the calling thread. I want the lookup off the main thread, with the result probably handed back before the upload. The shadow geocoder then asserts that it is never called on the main looper, so every existing geocoding test also guards this.

In LocationUpdateService, every onStartCommand creates a fresh local Handler and posts a new runnable. A second start command leaves the first loop running, so ticks double. Keeping one handler as a field and clearing it with removeCallbacksAndMessages(null) before posting means only the newest loop survives. It is the smallest change that keeps the current tick structure. The test sends a second startCommand and expects one extra immediate upload. After that, each minute should add exactly one upload, so the expected counts shift by one. After end ride and destroy the count must stay put, which also pins that the field handler no longer fires.

When location is lost, the service notifies, sets cancelService and cancels notification 101, but it never stops. It stays alive, and its foreground state probably lingers. Adding stopSelf in both the driver and customer branches ends it cleanly, and a later start gets a clean loop. The lost-location test keeps the ServiceController and asserts isStoppedBySelf, alongside the notification checks it already makes. Returning START_STICKY means a restart after the process dies comes back with a null intent and no ride ids. START_REDELIVER_INTENT brings the intent back. That is hard to exercise in Robolectric, so I rely on review there.

Sign-up keeps outputFileUri, the target field and the selected file names in plain fields. A rotation while the camera is open therefore delivers the result to an instance that knows nothing about it. Saving those four values in onSaveInstanceState and restoring them in onCreate fixes it. I store which field was active as a boolean rather than a view reference. To test it, openSignUp keeps the ActivityController, and takePicture gains a rotate flag that recreates the activity right after the camera intent is captured. The two successful captures run with rotation, and the cancelled one runs without it.

Edge cases I keep in mind: a restored bundle with a null outputFileUri when no capture was pending, and recreate returning a new activity object that the test must reassign to signUp.